After flinging the floating timer window, it often travels the wrong way. A fling left or up can send it right or down, and its bounces off the screen edges come out inconsistent. The window should glide in the direction it was flung and reverse only when it hits an edge.

In the spring's update listener, each step's `progress` is the change in spring value divided by `velocity`. That `velocity` is signed, so a negative one makes `progress` negative and flips both axes. The step is then `xVelocitySign * progress * velX`, and `velX` still carries its own sign on top of `xVelocitySign`. The same holds for `velY` and `yVelocitySign`. If the sign variables start from the fling's signs, which is probably the case, the two signs cancel and the window keeps heading the same way. The edge check only negates `xVelocitySign` and `yVelocitySign`, so direction is meant to come from those alone.

I'll make `progress` a pure magnitude by dividing by `abs(velocity)`, and scale it by `abs(velX)` and `abs(velY)`. I won't drop the sign variables and use the raw velocities instead, because the edge bounce depends on flipping those sign variables. A zero `velocity` still divides by zero, so that path probably needs a look. A test should fling in all four diagonal directions, check the window moves that way, and check it reverses after touching each edge.